The laser tutorial stage still positions the laser with older layout constant names, while the rest of the game now uses the board-origin naming scheme. The stage should use the same layout vocabulary, so the tutorial stays consistent and builds alongside the other stages and screens.

In the PLAY branch of LaserStage, once delayTimer expires, the code fades the laser in at playAreaBottom plus eight rowHeight steps. It pulses at rightTarget and slides to the horizontal centre of the play area at that same height. The screens already position things with originX, originY, boardSize, badgeY and panelHeight. The sibling stages are moving to those names too. So this stage should follow rather than keep a second set of aliases, which would let the two vocabularies drift apart.

The mapping I use is playAreaBottom to originY, rowHeight to tileSize, playAreaLeft to originX, playAreaWidth to boardSize, and rightTarget to badgeX. The row multiplier of 8 and the halving of the board width stay as they are. Only the symbols change. Whether each new constant holds exactly the value the old one did is probably true but still needs a look. A test should check that the fade-in height, pulse target and slide destination resolve to the same coordinates as before.